The vibration code is hard to follow because its names describe the wrong thing. The settings screen's vibration toggle calls a method named `playSound`, which does nothing unless vibration is enabled and then asks a helper to run. The settings load and save code is just as opaque: bytes pass through several aliases of one array and a scratch variable named `n`. I want every name to say what the code actually does, so that vibration and settings persistence can be read and changed safely. Behaviour and the saved settings format must not change.

At present `GameEngine` holds a static `FrameTicker` named `soundManager`. The static `playSound()` calls `soundManager.requestFrame()` only when `vibrationEnabled` is true. The only caller I know of is the settings screen. When the user toggles the vibration option, it flips `vibrationEnabled` and then calls `playSound()`, which probably gives a short buzz as feedback. Nothing in this path touches audio, so both `playSound` and `soundManager` mislead the reader. On the `FrameTicker` side, `requestFrame()` returns early when `pending` is set. It has nothing to do with frames either. It starts the vibration unless one is already pending.

I plan to rename the field to `vibrator` and the engine method to `vibrate()`, and to give `FrameTicker`'s entry point the name `vibrate()` too. The class name `FrameTicker` is also unclear. Renaming a class reaches further than the call sites I'm fixing here, so I'm leaving it for now and noting it. Every reference to `playSound` and `requestFrame` must be updated. The settings screen is one, and I still need to search the project for any others before renaming.

The same pass covers the locals. In `loadSettings`, the result of `SaveStore.read()` is assigned to `read`, then copied to `array` and `array2`. All three refer to the same array, and a byte `b` is pulled out only to compute the volume nibble. Replacing them with a single `settings` array and reading `settings[0]` directly gives the same values, because no alias is ever reassigned. In `saveSettings` the buffer becomes `settings` and the flag accumulator `n` becomes `options`. The elapsed-time locals in `run` and `waitForFrame` become `elapsed`, and the parameter of `setFrameRate` becomes `fps`. That makes the `1000 / fps` interval calculation read naturally.

Catch parameters need a little care. In `loadSettings` the inner handler sits inside the outer `catch (Exception ex)`, so it cannot also be called `ex`, and I'll name it `ignored`. In `run`, the handlers currently named `ex2` and `ex3` can both become `ex`. One is inside a try body and the other is its enclosing try's catch, so their scopes never overlap. I still need to check that no other `ex` is in scope around that loop.

The settings byte layout must stay exactly as it is, or existing saves will load incorrectly. That layout is 24 bytes:
- byte 0 holds the volume in the high nibble, then the effects, hints, music and vibration bits at 8, 4, 2 and 1.
- byte 1 holds the frame-rate index in the high nibble and `optionBits` in the low nibble.
- byte 2 holds `cameraMode`.
- bytes 3 onward hold the long `lastPlayTime`.
- byte 11 onward holds the int `saveId`.
- byte 15 holds `starKeyAction`.
- bytes 16 to 23 hold one boolean each.

I'm keeping every index, mask and shift untouched and changing only the identifiers. The fallback path in `loadSettings`, which ends in `saveSettings()`, and the final `setFrameRateIndex` call stay as they are.

A test should run `saveSettings` with every field set to distinctive non-default values, run `loadSettings`, and assert that each field comes back unchanged. It should also compare the written bytes with a known-good buffer, so any drift in offsets is caught. For vibration, the test should check that `vibrate()` reaches the `FrameTicker` only when `vibrationEnabled` is true. It should also confirm that a second call while one is pending still returns early, as `requestFrame` does today.